The storage permission helpers are named backwards. hasStoragePermission and hasPermissions return true when a permission is missing, not when it is held. Code that calls them reads the opposite of what it does, which invites bugs. The names should say what the methods actually return.

In PermissionUtils, hasStoragePermission returns checkPermissions(context, 0), and hasPermissions returns checkPermissions(context, code). The doc comment says true means at least one storage permission is missing. BaseActivity works around the misleading name. It carries a comment explaining that hasStoragePermission is true while a permission is still missing, and onRequestPermissionsResult negates the call to report a grant. The logic is right, but only because the reader remembers the inversion. I could flip the return values so the names become true. That would change behaviour at every call site, and callers I haven't rechecked would quietly break. Renaming to lacksStoragePermission and lacksPermissions keeps behaviour identical and makes the name match the existing doc comment.

Every caller has to move to the new names. In BaseActivity that means the request branch, the result callback and the explanatory comment. Other callers of hasPermissions probably exist and still need a look. A test should pin down two things. When permissions are missing, a request is made. Once they are granted, onPermissionResult receives true.